The gift download item still uses the old app-context accessor function and the short-named RxJava scheduler. It needs to move to the app-context property and the standard IO scheduler, like the rest of the codebase. Otherwise it falls out of step with the updated utility library and may stop compiling.

Right now GiftDownloadItem sets its context field by calling getAppContext() from com.cq.lib.appcompat. The work that checks the source file and calls buildConfig() runs on Schedulers.c(). Other code is being moved to the appContext property in the same package. Xiu8PrivateInfo, for example, changes getAppContext() to appContext and Schedulers.c() to Schedulers.io() for its oaid observable, and the new GiftFlashModel already uses appContext and Schedulers.io(). This file has to follow, or it keeps depending on names the library is probably dropping.

The change is mechanical. I swap the import, read the appContext property for the context field, and subscribe the config-building work on Schedulers.io(). That work is file existence checks and reading the config, so the IO scheduler is the right pool for it. I keep the exception on a missing source file and the buildConfig() call exactly as they are. Other call sites of getAppContext() or Schedulers.c() elsewhere still need a look. A test should confirm that fetching a config still emits for an already downloaded gift and still errors when the source file is missing.